The map tile code refers to the osmdroid library through short, unclear names such as org.osmdroid.d.j, org.osmdroid.d.b.q and org.osmdroid.d.c.g.a. These do not match the library's documented classes and methods. That makes the offline-archive and online tile-source logic hard to read, review or debug. It probably also ties the project to something other than the regular osmdroid artifact. The code should use osmdroid's public API names throughout. Map behaviour must stay exactly as it is: offline sqlite archives, the online source chosen for each map type, the fallbacks, and listener notification.

Today the tile manager walks the candidate files. It checks each file's extension with org.osmdroid.d.b.a_2.a, and for "sqlite" it builds a q from a d.d.d receiver and the whole files array, then installs it on the MapView. It reads the archives back through i(), takes the first name from the first archive's a() set, and resolves that name with d.c.c.b. If there are no archives or the set is empty, it falls back to setOnlineTileSource(type). That method picks a FormattedTileSource per type, or d.c.g.a for type 3. It wraps the choice in a j built with the application context, sets it, and only then notifies the listener. The logic is reasonable, but none of these names say what they are.

I map each name to its public osmdroid equivalent by what the code does with it. q becomes OfflineTileProvider and d.d.d becomes SimpleRegisterReceiver. i() becomes getArchives(), which returns IArchiveFile[], and a() becomes getTileSources(). The extension check becomes ArchiveFileFactory.isFileExtensionRegistered. The name lookup becomes TileSourceFactory.getTileSource. The online source type becomes OnlineTileSourceBase, g.a becomes TileSourceFactory.MAPNIK, and j becomes MapTileProviderBasic. The arguments stay the same in every case, so this is a rename and not a redesign.

I keep the control flow exactly as it is. The length and isEmpty guards stay, the fallback calls stay where they are, and the listener is still notified after setTileProvider. I also leave the existing mix of imports and fully qualified names alone. Restructuring the file loop or the source selection at the same time would mix a behaviour change into what should be a pure API switch. Such a change would deserve its own review.

A few edge cases need care. The MAPNIK constant has to be the same instance the rest of the app compares against. The Bluetooth sender probably decides whether to convert coordinates with a reference inequality on getTileSource(), so type 3 must hand over TileSourceFactory.MAPNIK itself and not an equivalent copy. TileSourceFactory.getTileSource may throw for a name it does not know. The comment says unknown names fall back to the online source, so the try around that call still needs a look to confirm the exception really reaches the fallback. The empty-archive and empty-set paths must keep calling setOnlineTileSource.

The same rename has to reach every caller, or the build breaks. The custom MapView takes MapTileProviderBase and implements MapListener, and it uses MyLocationNewOverlay, GpsMyLocationProvider, Marker and IMapController.setZoom. The download list activity builds MapTileProviderBasic and calls detach() in onDestroy. The offline map manager uses CacheManager.setTileProvider. The Bluetooth sender uses getLastKnownLocation. The build dependency probably needs to point at the standard osmdroid release too.

A test should check four things. First, a sqlite archive that carries a known source name ends with that source on the map. Second, an archive with no source names falls back to the online source for the given type. Third, type 3 leaves a provider whose getTileSource() is identical to TileSourceFactory.MAPNIK. Fourth, the listener fires only after the new provider is installed.